Commands sent from the A1 instruction-set handler reach the device empty. Identify, getIdps, the offline-data requests (fetch, count, finish), start measure and interrupt measure all pass an empty byte array to the protocol layer. The device receives no device type and no command code, so it cannot tell what is being asked. It never sends back the replies the timeouts are waiting for, and every one of these operations times out. Each of these methods should send a real command frame that the device recognises and answers.

Right now every outgoing command in A1InsSetCommon builds its payload as an empty byte array before calling protocol.packageData with the MAC address. The timeouts are already armed with the right expected command IDs: 32 for identify, 241 with 240/255 for getIdps, 70, 64 and 71 for the offline-data calls, and 49 for start measure. So the response side knows what it is waiting for. The device simply receives nothing that says which command was meant, which explains why no response ever matches and the identify handler fires its 4000L timeout.

The fix is to make each payload the two-byte frame the device expects: the class's deviceType byte first, then the command code. I take the command code from the first argument already passed to startTimeout in each method, so request and expected reply stay consistent. That gives 0x20 (32) for identify, 0xF1 (241) for getIdps, 70, 64 and 71 for offline data, and 49 for both startMeasure variants. 0xF1 needs an explicit (byte) cast because it is above 127. The others fit in a signed byte literal. interruptMeasure arms no timeout here. I give it 55, which is one of the codes listed in the start-measure timeout set, so the device's stop acknowledgement probably lands in the handler that is already waiting. I could push the header construction down into packageData instead. I'd rather keep it here: this class knows the command semantics, and the protocol layer probably also serves other instruction sets with different framing. That's worth confirming.

I should check that deviceType is a byte field that gets set before any of these methods can run, for example in the constructor. A default of zero would quietly send the wrong header. I also need to look at whether other methods in this class, or sibling instruction-set classes, have the same empty-payload problem. The interrupt path is a second edge case: isStopMeasure is set only after packageData, so a reply arriving fast enough could race that flag. The ordering is unchanged, but it deserves a look.

A test should mock the protocol, call each method, and check that packageData receives the macAddress and exactly the array of deviceType followed by the expected code. It should cover the 0xF1 case in particular, to pin the signed-byte conversion, and both startMeasure variants, to confirm they send the same bytes.